In Product's toString, the local strings are named str1 through str4. The names say nothing about which field each line holds, so the method is harder to read and maintain. I want descriptive names that match the fields, with the printed output left exactly as it is.

Right now toString builds four local strings: the sequence, name, fee and period lines, each starting with a newline and a label. It appends them, in that order, after the "+++++++++++++ Product +++++++++++++" header. The only problem is the names str1 to str4. A reader has to look at each right-hand side to know what is being joined. This is the same kind of placeholder naming I'm cleaning up elsewhere, such as the toString methods of PreviewAvailableVolume and RecentPageInfo. There I use the field name plus "Line", so I follow that convention here.

I'm keeping the separate locals rather than folding everything into a single expression or a StringBuilder. That keeps the structure the same as the sibling classes and the edit small. The labels, spacing, newlines and concatenation order must not change. Nothing outside the method depends on these names. A test should assert the exact toString output for known field values before and after the rename.